This class, like several others in the alarm and clock code, still calls collection operations through the j$ helper classes, such as the static `Collection$_EL.toArray` and `Collection$_EL.stream`, and imports `Objects` from the j$ package. We want it to use the standard java.util collection and stream APIs directly. That makes the code readable and consistent with the rest of the project, and it stops it depending on those helper classes.

In the alarm event listener, the notification IDs for logging go through `Collection$_EL.toArray(ids, new ArrayFactory(1))`, and later `Collection$_EL.toArray(currentIds, new ArrayFactory(0))`. The instance filtering streams `before.instances` through `Collection$_EL.stream`, filters with `SwitchPredicate(16)` and collects with `TimerCollectors.COLLECTOR`. These static wrappers are there only to route calls to the j$ library. The fix is to call the instance methods on the receiver: `ids.toArray(...)`, `currentIds.toArray(...)` and `before.instances.stream()`. The predicates, collector, casts and argument values stay exactly as they are, so behaviour should not change. The imports switch to `java.util.Collection` and `java.util.Objects`.

One thing needs checking. The `toArray` overload that takes a generator is a default method on `Collection` from Java 11, so the compiler has to accept `ArrayFactory` as an `IntFunction`. I also need to confirm that the project's minimum API level and compile SDK support `toArray(IntFunction)` and `stream()`. Otherwise the j$ route was doing real work. Other files, such as the weather loader, city manager and timed task runnable, get the same treatment for `DesugarCollections`, `List$_EL`, `Function$_CC` and `j$.time`. I'd also keep an eye on duplicate `java.util` imports. A test should check that `logEvent` still receives the same ID arrays and that the filtered instance list is unchanged.